When the UDP device search in the Modbus TCP search hits its 60-second timeout, it is supposed to be cancelled with an interrupt, but it keeps running and holds a thread in the shared executor. Timed-out UDP searches should actually be interrupted and release their thread.

Right now `future1` comes from `CompletableFuture.supplyAsync` on `Comms.getInstance().sharedExecutor()`. The surrounding comment says that on timeout the UDP task is cancelled with interrupt. But `CompletableFuture.cancel(true)` only marks the future cancelled and never interrupts the worker thread. So a stuck `UdpSearchTask` keeps occupying a shared-pool thread after we stop waiting for it. I will wrap `udpSearchTask::get` in a `FutureTask` and submit it with `execute`. `FutureTask.cancel(true)` really does interrupt the running thread, and the declared type changes to `FutureTask<List<String>>`.

The timed `get` still throws `TimeoutException` and `ExecutionException`, so the existing try block should mostly hold. I still need to check that nothing later calls `CompletableFuture`-only methods like `join` or `thenApply` on `future1`. Whether the interrupt actually unblocks `UdpSearchTask` depends on how it waits on the socket, and that still needs a look. A test should force a timeout and assert that the worker thread sees the interrupt and the task stops.